The filter bar's sort spinner misbehaves. Picking a sort option moves the highlight in the category dropdown rather than the sort one. The app crashes when no event listener is registered, or when the listener doesn't handle sorting. The divider next to the sort spinner follows the category setting instead of its own. In single-spinner mode, sort items can still be populated. Sort selection should update only the sort list, should never crash for any listener, and its divider and visibility should follow the sort configuration.

In onItemSelected, the sort branch calls categoryAdapter.setSelectedPosition, so the category dropdown's highlight moves whenever a sort option is picked. That is a copy-paste slip, and sortAdapter is the right target. The same branch casts mCommonFilterEventListener to CommonFilterSortEventListener without checking its type. A plain listener gives a ClassCastException, and a null listener gives a NullPointerException. The category branch also dereferences mCommonFilterEventListener without a null check. In the sort setup, the divider's visibility comes from FilterBuilder.isCategorySpinnerDivider(filterBuilder). The builder already carries sortSpinnerDivider for this, so I'll read that field directly.

Adding a null check to the category branch means a missing listener also skips the adapter highlight and the analytics call. That seems acceptable, since it only happens when nothing is wired up. For sort, I'll update the adapter and fire the analytics event either way, and call onSortSelected only when the listener is an instanceof CommonFilterSortEventListener. An instanceof check returns false for null, so that one check covers both failure cases. I prefer this over requiring every caller to pass a sort-capable listener, because not every screen that uses this layout necessarily handles sorting.

setFilterSortList should also return early when singleSpinnerMode is set. In that mode the sort list should not be filled, even if sortSpinner was created. I still need to look at how singleSpinnerMode and sortAdapter get initialised before this path runs. If sortAdapter can be null here, the guard has to change.

Tests should check several things. Selecting a sort item changes sortAdapter's selected position and leaves categoryAdapter's unchanged. A null listener or a plain listener does not crash. setFilterSortList does nothing in single-spinner mode. The divider follows sortSpinnerDivider.